The favourites tests in this file do not behave like a real user. They click by calling performClick directly, fill the login fields by setting text on them, and switch to the second tab by setting the ViewPager's current item. They also count favourites by looking at the cells currently on screen, so a result that sits lower in the list cannot be found and is not counted. The tests should interact the way a person would: tap, type, press the tab, and scroll down to reach a cell. Then they exercise the real UI paths and do not depend on how much of the list happens to be visible.

Right now `click` calls `view.performClick()` and then `host.settle()`. `fillLogIn` assigns `text` straight onto the email and password fields. The likes test switches pages with `(find(R.id.viewPager) as ViewPager).currentItem = 1`. All three skip the paths a finger would take: touch dispatch, the keyboard and text watchers, and the tab's own click handling. The `host` helper probably already has `tap` and `type` that drive input more realistically, so I want the test to go through those and not through the shortcuts. I still need to check that those two helpers exist with the signatures I plan to call: a view for `tap`, and a TextView plus a string for `type`.

The other problem is counting. `cells()` walks the RecyclerView's children that contain a `favoriteImageButton`, which means it only sees rows that are attached. The check `waitFor { cells().size == 2 }` works only if both rows fit on screen. `cell(title)` errors out if the row is below the fold. For counting, the adapter's `itemCount` is the honest number, so I add a small `listed()` that reads it from `searchResultRecyclerView` and use it in both count waits. I keep `assertTrue(cells().all { hearted(it) })` as it is, since it checks whatever rows are visible.

For finding a row, `cell` should scroll the way a user would, not jump to a position. If the title is not already visible, I reset to the top with `scrollToPosition(0)`. That way a search always starts from a known place even if an earlier call left the list scrolled. Then I `scrollBy` half the list height, settle 100 ms, and repeat while nothing matches and `canScrollVertically(1)` is true. I scroll half a height at a time so that no row can be skipped between two checks. The bottom-of-list condition ends the loop, and the existing error message with the visible cell texts still fires if the row is genuinely missing. One edge case is a list with a height of zero, which would loop without progress. That should only happen if the list is not laid out, and in that case `canScrollVertically` would be false anyway, so the loop exits.

The tab switch becomes a tap on `(find(R.id.tabLayout) as TabLayout).getTabAt(1)!!.view`. This means the test now also covers the TabLayout being wired to the pager. The ViewPager import goes and the TabLayout import comes in. The follow-up `host.settle()` becomes redundant if `tap` settles, which I should confirm in the helper. `click` becomes an expression body that delegates to `host.tap`.

What the test must pin down stays the same. After login and opening favourites, there are two liked properties, both hearted. Unhearting "Modern lakás" drops the list to one item and leaves the server's liked set at `{101}`. Tapping the second tab shows "Anna". The difference is that each of these steps is now reached through user-like input.